The futures asset model interface and its service and model classes declare their return types as `io.reactivex.l_2`, a name that is unclear to readers. These signatures should use RxJava's standard `Observable` type so callers and implementers can read and compose them normally, and so they stay consistent across the codebase.

Right now `ContractAssetModel` imports `io.reactivex.l_2` and declares all four of its methods as returning `l_2<BaseJson<...>>`. Those methods are `getContractAssetList`, `getSupportPosCurrencyList`, `getCurrencyInfoDetail` and `queryAccountsTransferEnable`. The implementer, `AssetsCurrencyDetailsModel`, and the related `FuturesAccountAssetsModel` use the same type, and so do the Retrofit services they delegate to, such as `UserService` and probably `AssetService` and `FuturesService`. I want these signatures to say `Observable`. Changing only this interface would break the `@Override` matches and the pass-through returns, so the interface, the models and the service interfaces all have to switch together.

I am only changing the type name. Generic arguments and parameter lists stay the same, including `showGroup`/`pairMatch`, which are named `type`/`symbol` in the implementation. Presenters that subscribe to these calls still need checking for explicit `l_2` references. For tests, a compile check is enough, plus confirming that the Retrofit call adapter still produces an `Observable` for each of these endpoints.